In the material apply update command, the loop that checks each apply item against the base material library is hard to read. It uses meaningless local names such as b, b1, b2, b3 and i1. The service variable is called generateCodeService even though it holds a MaterialService. I want these names to describe what they hold, so the duplicate-material check is easy to follow and maintain. The behaviour, including the exception message and the 1-based record number, must stay exactly the same.

Today, for each MaterialApplyItem, the loop computes four booleans. Each one says whether the category code, brand name, colour or specification is non-empty. When all four are set, it fetches a MaterialService bean and builds a MaterialExample matching those four fields. It counts the matches and throws a CommonException naming record i + 1 if any exist. The logic is fine. The problem is readability. Names like b1 or i1 force a reader to trace each assignment back. The name generateCodeService suggests a code-generation service, when the bean is really the MaterialService used for lookup.

I am treating this purely as a rename. The booleans become hasCategory, hasBrand, hasColour and hasSpecification. The service becomes materialService, and the count result becomes count. I considered folding the four checks into one helper or inlining them into the condition, but clear local names keep the structure and the diff minimal. They also leave the existing comment about 1-based record numbering accurate. Whether the bean lookup should move out of the loop is a separate question, and I am not touching it here.

Nothing outside this block should need to change, because all the renamed variables are local to the loop body. I still need to confirm that no later code in the method refers to the old names. A test should confirm that a duplicate in the third item still raises the exception naming record 3. It should also confirm that items missing any of the four fields skip the check.